The image pager still works on the old image type, whose fields are `id` and `link`. Images now reach the screens through a shared image model, the same one the cache stores, with fields `id_img` and `link_img`. The pager should take that model directly, so kept or mapped images can be paged without conversion.

Right now `ImagePagerAdapter` imports `image.ImageItem`. It derives each page id from `item.id.hashCode()`, both in `getItemId` and in the `containsItem` loop. It passes `item.link` and `item.id` to the child fragment under the bundle keys "link_img" and "id_img". The rest of the app, such as the mapper that copies feed entries and the DAO that binds `id_img` and `link_img`, works on `model.ImageItem`. Keeping a second image type just for the pager would mean converting at every call site. So I'll switch the import and read `id_img` and `link_img` instead.

Page identity stays based on the id's hash. Two ids with the same hash still share one page state, as the class comment already notes. The bundle keys and the `thumb` and `position` arguments stay the same, so `ChildImgForPagerFragment` needs no change. Whoever builds the `images` list probably also needs to move to the new type, and I should check whether `id_img` can ever be null, since `hashCode()` would throw. A test should pin down three things: `getItemId` returns `id_img.hashCode()`, `containsItem` is true for ids in the list, and the created fragment's arguments carry `link_img` and `id_img`.